The podcast, sign-in and back-end host settings each carry their own copy of the same redirect logic: read a system property and rewrite requests bound for the default host. Fixing or changing that behaviour means editing three places. They should share one implementation and keep behaving exactly as they do now.

Today PodcastHost is an object with a DEFAULT_HOST constant of "api.spreaker.com" and a redirect function. That function reads the "podcast.url" system property and parses it as an HttpUrl. If the property is unset or doesn't parse, the request passes through untouched. Requests whose host is not the default also pass through. Otherwise the request's scheme, host and port are swapped for the target's. LoginHost and BffHost repeat this word for word, differing only in the default host and the property name.

I'm pulling that logic into an open HostSetting class in app.network that takes the default host and the property name. Each object then just extends it with its two values. Because defaultHost becomes a property rather than a const, callers of DEFAULT_HOST have to change: BffHostProviderImpl and the BffHost test, and probably other users of PodcastHost.DEFAULT_HOST, which still need a look. Tests should pin down the three cases: no redirect when the property is unset, other hosts left alone, and scheme, host and port rewritten for the default host.